When loading or saving a device throws an exception, the database connection in the device screen's background tasks is never closed, and it stays open until something else tidies it up. The connection should be released every time, whether the operation succeeds or fails, so that failures do not leak database handles.

Right now GetDevicesTask and AddDeviceTask each create a DbDevice inside the try block, open it, do the work, and call close() as the last statement of the try. When open(), getDevices() or saveDevice() throws, control jumps to the catch block, which only logs and sets success to false. close() never runs, so a failed read or write leaves the connection open.

I'll move the DbDevice construction above the try so the object is in scope afterwards, and do the close in a finally block. I'm keeping the catch-and-log behaviour and the boolean result as they are, because callers probably depend on them. One edge case: open() itself can throw, and then close() runs on a DbDevice that never opened, so I need to check that DbDevice.close() copes with that. The same pattern probably appears in other tasks and classes that use DbDevice and should be cleaned up too. A test should force getDevices or saveDevice to throw and confirm that close is still called and the task returns false.